The OTP screen's code is harder to follow than it needs to be. The method that checks the four digit boxes is named as if it reports an empty OTP, yet it returns true when all four boxes are filled. A comment at the Next button exists only to warn about this. The countdown timers and the digit-box text watchers also copy parameters into local variables that add nothing. I want the check's name to say what it returns and these redundant locals gone, with no change in behaviour, so the next person reading the screen isn't misled.

Right now the Next button's click listener calls `isEmptyOtp()` and, when it is true, calls `presenter.requestForOtpSubmission(getBody())`. The method's own doc comment says it returns true only when all four boxes have text, and otherwise shows a toast and returns false. So the name says the opposite of what the method does. The inline comment above the call ("Despite its name, isEmptyOtp returns true when all four boxes are filled") shows someone already tripped over this and patched it with a warning instead of a fix.

The cleanest fix is to rename the method so the name matches its return value. I'll use `isOtpComplete`. Once the name is right, that warning comment has no purpose, so I'll delete it. I could invert the method's logic to fit the old name, but that would mean flipping the condition at the call site, and the method has a side effect (the toast on failure). Inverting would make it read as "if empty then submit", or force a negation, which is worse. Renaming keeps the boolean logic and the toast exactly as they are. The method looks package-private, so I still need to search the project for other callers, tests included, that use the old name. I don't expect any, but I'll check before renaming.

The other noise is mechanical. In both `CountDownTimer.onTick` implementations, one started on setup and one on resend, `millisUntilFinished` is copied into `millis` and then used to compute minutes and seconds. In the three `onTextChanged` watchers for digit boxes one to three, `count` is copied into `length` only to compare it with `MAX_LENGTH`. I'll inline the parameters directly. The arithmetic stays the same: seconds is `(millisUntilFinished / 1000) % 60`, minutes is `(millisUntilFinished / (60 * 1000)) % 60`, with the same "0" prefix and the same ":0" padding when seconds is below 10. The focus moves to the next box under the same condition.

I'm deliberately leaving out a few things I notice along the way. The two timers are duplicate blocks that could share a helper. The watcher condition tests `count`, the number of characters just inserted, not the field's total length. Both are worth raising on their own, but changing either here would mix behaviour changes into what should be a pure readability cleanup. The timer-text comment about the minutes part only getting one leading zero also stays, because the formatting it describes doesn't change.

On edge cases, the only risk in inlining is a local that had been reassigned or shadowed somewhere. Neither `millis` nor `length` is written after it's set, so substituting the parameter is exact. The renamed method keeps the same signature and visibility, so the Next button behaves as before. A filled set of boxes still submits, and a missing digit still shows the toast and blocks submission.

For tests, I'd pin `isOtpComplete()` returning true with all four boxes filled and false, with the toast, when any single box is empty. I'd also check that clicking Next calls `requestForOtpSubmission` only in the first case. If the timer text can be tested, I'd assert the formatting with a value under 10 seconds and one over, to confirm the inlining didn't change the output.